The binding class for the trusted insurance slim layout (layout/trusted_insurance_slim_layout) can only be built by calling its constructor with the root and every child view already found. It offers no way to bind an inflated view or to inflate the layout itself. Our other layout bindings need the same entry points. Callers should be able to inflate the layout into a parent, optionally attached, or bind an existing view. If the layout lacks any required view, they should get a clear failure that names the missing id, not a silent null that crashes later.

Right now `DradeRiaSlimLayoutBinding` holds the root `LinearLayout` and exposes it through `getRoot()`. Nothing in the class turns a `View` or a `LayoutInflater` into an instance. Every caller has to look up eleven child views and pass them to the constructor by hand. That duplicates id knowledge across call sites, and a missing view surfaces only as a null field used somewhere downstream. The class implements `LayoutBinding`, while sibling bindings implement `ViewBinding` or an interface with an unclear name, `a_2`. I'm not touching that. I'm only adding the factory methods.

I'll add a static `bind(View rootView)`. It looks up each required child with `ViewBindings.findChildViewById` under `rootView`, in a fixed order. The ids run from `banner_in_network_status_image` through `trusted_insurance_title`, including `insurances_divider` and the `trusted_insurance_*` views. Each result goes into a typed local: ImageView, TextView, LinearLayout, plain View, Button, RecyclerView. I'll use a labeled block with `break`, not a separate throw per view, so there is a single failure site. The `id` variable records which lookup failed. I resolve it with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Only the first missing view in lookup order is reported. If all are found, I construct the binding with `rootView` cast to `LinearLayout` and the eleven views.

I'm not using a plain `findViewById` plus cast. `findChildViewById` keeps the lookup scoped to the root's children, which matches how the other bindings behave. The same pattern goes into `ChatPanelLayoutBinding`, `MiniMireZoItemBinding`, `AltaTroBookingComponentBinding` and others. Using one shape everywhere keeps them consistent. The Java field names use `dradeRia*` while the ids are `trusted_insurance_*`. I keep the id names as they are and only map them to the existing local names.

Next comes `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.trusted_insurance_slim_layout` with attach set to false. When `attachToParent` is true, it calls `parent.addView(root)` itself, then returns `bind(root)`. This way `bind` always receives the layout's own root, never the parent that `inflate` would return if it attached directly.

Edge cases start with the root cast. If the layout's top-level element isn't a `LinearLayout`, `bind` fails with a ClassCastException, so I need to confirm the XML root type. The argument order in the `new` call must match the existing constructor exactly: root first, then the eleven views in the order above. I need to check the constructor's signature, because two adjacent TextViews or Buttons swapped would compile silently. For imports, this file needs `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. `View`, `Button` and `ImageView` are already imported. I still need to confirm that `TextView`, `LinearLayout` and `RecyclerView` are imported too.

A test should inflate the layout without a parent and check that the root is a `LinearLayout` and every field is non-null. It should inflate into a parent with `attachToParent` true and check that the root was added, and with false check that the parent stays empty. It should also bind a view tree that lacks one of the ids and assert the exception message names that resource, including that an earlier missing id wins over a later one.